The filter menu code leans on unclear short names like `p.c` for an empty list and other one-letter helpers, so it is hard to see what these calls do. It should use the standard, readable Kotlin collection helpers so the filter menu is easier to read and maintain, with no change in behaviour.

`ItemsDelegate` passes `p.c` to its `cm_2` superclass as the starting value for the item list, and its comment names that same value. From how `p.c` is used elsewhere (the fallback for null lists in `FilterMenuEpoxyController` and `FilterMenuView`), it is probably the shared empty list. That leaves `ItemsDelegate` as the last spot in this file still tied to the cryptic `rh` helpers. I'll swap in `EmptyList.INSTANCE`, fix the comment to match, and drop the `rh.p` import. The start value and the rebuild behaviour stay the same, and `cm_2` stays as it is.

The same swap should happen across the filter menu in one pass. In the controller and the view, that covers `q_2.c` → `MapsKt.emptyMap()`, `rh.j_2.q` → `collectionSizeOrDefault`, `rh.n.O` → `toList`, `rh.n.F` → `getLastIndex`, and `b0.a_2.p()` → `throwIndexOverflow()`. I would rather use the standard names than copy the list into a new local empty list, because the singleton keeps identity and equality the same. A test should check that a new delegate starts out empty, and that setting items still triggers a model rebuild.